The start test only checks the first launch: terms, then what's new, then a map with drawn tiles. Nothing checks that a second launch skips both screens, so the program could lose the accepted terms or the seen what's-new and keep showing them to users on every start. The test should restart the program and confirm neither screen comes back.

Today the test asserts that the first screen is a HelpScreen. It accepts the terms through ProgramHost.chooseTerms and gets a WhatsNewScreen, which it closes with the clear key. It then waits up to 10000 ms for no active screen and a painted map with more than three distinct colours. It stops there, so the kept state is never exercised. I will extend the same test rather than write a second one, because the second start only means something after the first has accepted terms and dismissed what's new in this same program. After the map wait I call ProgramHost.restart() and check that the new navigationController's activeScreen is a PrefetchTask, the search box the program opens with. The favourites test relies on that same opening screen after a restart.

I rename the method to match and widen the class comment. The Condition's holds() now declares throws Exception. That is probably needed because paint can throw under the host's signature. One thing the assertion must be clear about is that asserting only "not HelpScreen/WhatsNewScreen" would be weaker, so pinning the exact screen is better.